The login screen's code is hard to follow and easy to break. Shared-preference file and key names ("sharedPrefKeys", "colorToolbarBg", "username", "Phone_login" and others) are typed as raw strings here and again in the news detail, reset password and success screens. Field-change calls pass bare 0 and 1. Many locals have vague names such as loginView1, itMenuItem, inte, b and mUsername. I want the login code to read clearly and to share its preference names with the other screens, so that a typo cannot quietly split stored data. Behaviour, stored values and layouts must not change.

The activity copies its launch intent into a local called inte and its extras into a bundle called b. It then finds two LinearLayouts, R.id.loginView1 and R.id.loginView2, and stores them as loginView1 and loginView2. From the tab logic, the first holds the email form and the second holds the phone/SMS form. The login methods list is bound as itMenuItem, both in the tab setup and in the login button handler, where it is not a menu item at all. The theme colours and the nav logo come from a preferences file named "sharedPrefKeys", using literal keys. After a successful login, the credentials, "Phone_login", "loginVia" and "loginFlag" are written back with more literals. The text watchers call mViewModel.loginDataChanged with 0 for the username field and 1 for the password field, and nothing at the call site explains what those numbers mean.

The real risk is the string keys. The same names appear in this file, NewsDetailActivity, ResetPasswordActivity and SuccessActivity. A single misspelling would read a default colour, or lose a saved login, without any error. I will point every read and write at SharedPrefHelper constants: SHARED_PREF_KEY, COLOR_TEXT_PRI, COLOR_TOOLBAR_BG, COLOR_TOOLBAR_TEXT, COLOR_BTN_PRI_BG, COLOR_BTN_PRI_TEXT, NAV_LOGO_SRC, USERNAME, PASSWORD, USERNAMES, PASSWORDS, Phone_login, LOGIN_VIA and LOGIN_FLAG. I will do this in the other three activities too, so that everything resolves to one definition. I could have wrapped the preferences in typed getters and setters, but that would change how every caller works. Plain constants keep the diff mechanical and easy to review. Phone_login keeps its mixed-case name for now. The odd casing is unclear, and renaming the constant is cosmetic.

For the two magic numbers, I will use LoginViewModel.typeUsername and LoginViewModel.typePassword. The meaning then sits next to the code that branches on it. Those constants must stay equal to 0 and 1, and I still need to check how loginDataChanged interprets its first argument.

The renames are local only. loginView1 and loginView2 become emailLoginView and smsLoginView, but the layout ids R.id.loginView1 and R.id.loginView2 stay as they are, so no XML has to change. itMenuItem becomes loginMethods, inte and b become intent and extras, drawable becomes navIcon, and mUsername and mPassword become username and password. Activity already exposes intent, so I can drop the copy into inte and read its extras directly. I will also inline the one-use CustomTabsIntent and the empty result Intent passed to setResult. The Log.d tag text "$TAG mUsername:" stays as it is, so log filters keep working.

The main edge case is stored data. Every constant must hold exactly the literal it replaces, including case, or users upgrading the app would lose their theme colours and saved credentials. The same applies to the file name. The second edge case is the username/password mapping into loginDataChanged. If typeUsername and typePassword were ever swapped, validation would attach errors to the wrong field. Tab and visibility logic, loginMode and currentLogin assignments, and the branches for email, SMS and both are otherwise untouched.

A test should check that each SharedPrefHelper constant equals its old string. It should also check that after a simulated email login and an SMS login, the preferences contain the expected username/password pair, the matching pair cleared to empty, the right Phone_login value, loginVia, and loginFlag set to true. Finally, it should confirm that typing into each field still produces the same validation outcome as before.